When a BLE connection attempt to the HUD never completes and the service retries, the earlier GATT client is left open. Stale GATT handles pile up and can exhaust the Bluetooth stack's client slots, which makes reconnects fail. Every abandoned attempt should be closed before the next connection attempt starts.

Right now, the runnable in BDNaviConnectBLEService that connects to a device sets mBluetoothDevice and then assigns device.connectGatt(...) straight to mBluetoothGatt. If a GATT object is already held from an earlier attempt that timed out, it is overwritten without being closed. Its handle probably leaks until the process dies. The simplest place to fix this is inside that runnable, just before connectGatt. There I call the existing closeGatt(), which presumably closes and clears mBluetoothGatt. That way every path into connectGatt, whether a first connect or a retry, starts clean. Closing only in the timeout handler would miss other callers that reach this runnable. I still need to check that closeGatt tolerates a null mBluetoothGatt for the very first connect.

The test connects to a device that never answers. It lets the main looper run for 14 seconds, enough for one timeout and a retry. It then checks two things: that exactly two GATT objects were created on the device, and that the first one is closed.